PhotoViewAdapter does not line up with the public RecyclerView and Glide APIs. It overrides and calls single-letter methods (a, c) and builds its Glide placeholder with .a(...). These names are unclear and do not match the framework's documented callbacks, so the attach and recycle hooks may never be wired correctly. The adapter should use the real API names so it compiles against the library and behaves as intended.

Right now PhotoViewAdapter overrides a(ViewHolder) and c(ViewHolder) and forwards them to onAttachHolder and recycleHolder. Those helpers then call super.a and super.c. In createHolder, the light-gray placeholder is set through RequestOptions().a(...). These single-letter names mean nothing against the public support-library RecyclerView.Adapter or Glide's RequestOptions. Since they sit on the override path, RecyclerView probably never calls these hooks at all. Going by how each one is used, a is the attach callback, c is the recycle callback, and the RequestOptions call is placeholder.

The fix is to rename them to the real API: onViewAttachedToWindow, onViewRecycled and placeholder. I keep the existing shape, where the typed PhotoViewHolder helpers delegate to super. Adding local aliases instead would keep the confusion alive. The @Override annotations will then be checked by the compiler, and that check is the real guard here.

Other adapters carry the same renames, such as MyFilesAdapter (notifyItemRangeChanged, asBitmap) and FileSelectAdapter, so I'll do them together. A test should confirm that attaching and recycling a holder reaches the helpers and that the placeholder is applied.